The activities are full of explicit casts on findViewById results, like (AutoCompleteTextView), (RecyclerView) and (ImageView), and the IDE and lint flag them as redundant. In the header setup the views are cast to ImageView only to call setVisibility, setClickable and setOnClickListener. The noise hides the real logic and leaves unused imports. The aim is to clean this up in SearchActivity and the sibling activities, with no change in behavior.

SearchActivity casts findViewById to AutoCompleteTextView for searchWord and to RecyclerView for recyclerView. In headerInitialize it wraps each lookup of search, menu and backActivity in an ImageView cast, just to hide two of them, show the back button and attach an onBackPressed listener. findViewById is generic on the support library level the project probably compiles against, so the return type is inferred from the assigned field. The header calls are all View methods, so the plain View result is enough there and no cast is needed. Once these casts go, the ImageView import is unused and can be dropped. I still need to confirm nothing else in the file uses ImageView. I'm keeping the repeated findViewById calls per id rather than caching them in locals, because this is a cast cleanup and not a restructure.

The same pattern appears in ProgramActivity, TextActivity, FavoritesActivity and MyCollectionActivity, so I'm applying the same edit there. In ProgramActivity the LinearLayoutManager.class.cast wrapper becomes a plain cast, since getLayoutManager returns the base type. TextActivity passes findViewById straight into mediaButton, where inference has to pick ImageView from the parameter type. The only real risk is a compile error from type inference. Behavior is unchanged, so a clean build plus a manual check that the back arrow still navigates back is the useful test.